When I open a group task's detail screen as its supervisor and tap 编辑, the create screen shows each node with its own grid of members. If I open one node, change nothing and tap 确定, another node's member grid then shows the wrong people. It looks like it takes on the edited node's members. Each node must keep its own members after any other node is edited. Otherwise the task silently shows the wrong assignees and is likely to be saved that way.

In `CreateGroupTaskAdapter`, the `setData(int index, CreateGroupTaskData data)` override calls `super.setData` and then `mAdapter.setNewData(data.getFriendList())`. `mAdapter` is an adapter field, so it is probably one member-grid adapter that the row adapter keeps and reuses. It is not an adapter tied to the row at `index`. Replacing its data with the edited node's friend list would then change whichever row's grid uses that adapter, not only the edited row. That would explain why a different node shows the edited node's members after 确定.

The smallest fix is to drop that extra call. `super.setData` already replaces the item and notifies that position. The row's own bind code should then rebuild its grid from that item's `getFriendList()`. I still need to check that the bind step really sets each row's grid from its own item. One alternative is to look up the right row's grid adapter inside `setData`, but that would duplicate the bind logic. Adding more state to a shared field would only be more fragile. I also need to check whether any other caller depends on `setData` touching `mAdapter`.

The test should follow the real path. Set the user id to "9" so the user is the supervisor. Click `tv_editor` on the detail activity and launch `CreateGroupTaskActivity` from the intent it starts. Measure and lay out the rows, tap row 0, press 确定, and lay out again. Then read the first `FriendBean` in each row's inner grid. Row 1 should still start with employee "5", and row 0 should still start with "1". Checking the untouched row is what shows the bug. Checking row 0 makes sure the edited row was not emptied or scrambled.